The search-screen browse test fetches the hot-word list straight from the service, parses it with Gson into HotResponseInfo, and waits for the hot-word chips to equal that list exactly. This ties the test to the service reply's shape and to the exact list. The test should only confirm that the searched word shows up among the hot-word chips.

Right now BrowseTest calls service.getHotList(app, null) itself. It decodes getData() with a new Gson into HotResponseInfo and asserts the word is in that list. Then Ui.waitFor polls until chips(search_hotListView) equals the whole list. So the test depends on the reply format, on Gson, and on the chip order and count matching exactly. It also makes an extra service call that is not part of what the screen does. What matters for this flow is only that the word we are about to search appears as a hot chip.

I'll drop the manual fetch and wait for chips(...).contains(word) instead. That lets me delete the HotResponseInfo and Gson imports from this test. HotResponseInfo itself stays, since other code presumably still reads it. The history chip assertion, with its exact "较晚", "较早" list, stays as it is. The trade-off is weaker coverage: order, extra chips or missing chips will no longer fail the test. The test should still pin down that the hot list becomes visible with the word, before the keyword is typed and Enter is sent.